The login screen's agreement flow is broken. When a user taps WeChat login without ticking the agreement and then accepts the privacy dialog, the agreement is still not marked as accepted, so the next tap asks again. The fragment also no longer matches the current APIs of its agreement view, WeChat button and privacy dialog.

Right now `LoginFragment` uses several older APIs. It wires the WeChat button with `setOnClickWx`, reads `binding.agreement.isAgreed` as a property, and builds the privacy dialog through `PrivacyDialogFragment.factory.create()` with `setOnAgree`. Inside that agree callback it only calls `showHint()` on the agreement view before running the action. As a result, `isAgreed` probably stays false, and every later protected tap in `runAfterAgreement` brings the dialog up again.

I am moving to the property-style callbacks (`onClickWx`, `onAgree`), the `isAgreed()` function and `newInstance()`. These fit how `AccountLoginFragment` now calls `isAgreed()`. In the agree callback I call `agree()` instead of `showHint()`, so accepting in the dialog actually ticks the agreement before `action()` runs. I keep showing the dialog through `childFragmentManager`.

The `onAgree` lambda is probably not restored if the dialog is recreated. That was already true with `setOnAgree`, so I am not changing it here. I still need to check that the agreement view and the dialog expose exactly these members. A test should pin down three things. With the agreement unticked, the WeChat tap shows the dialog. Agreeing ticks the box and calls `onBackToLogin` exactly once. A second tap then runs straight through without any dialog.